The world-rank activity subscribes to its ranking and "like" requests, and wires its pull-to-refresh and load-more handlers, through calls named `b`, `a`, `a_`. These names are unclear, do not read as the RxJava and SmartRefreshLayout APIs the code is using, and probably do not resolve against those libraries as they are published. The screen should use the libraries' ordinary named API so that it builds against them and can be maintained. Refresh, load-more and like must behave exactly as they do now.

The activity makes two requests. `loadRank` asks for `getActivityRanking(activityId, TYPE_GET, "android", versionName, page)`, and `praise` calls `likeUser(activityId, userId)`. Both pass through `RxSchedulers.ioMainTransformer()` and then hand a `Consumer` to a method called `b`. In `initData`, two overloads both named `a` on `srlRefresh` register the listeners. The refresh listener implements `a_`: it sets `page = 1` and calls `loadRank(false)`. The load-more listener implements `a`: it does `page++` and calls `loadRank(false)`. None of these names say what they do. The anonymous classes use `@Override` on `a_` and `a`, and those only compile if the listener interfaces really declare methods with those names.

I am going to use the real names: `subscribe` for the Rx calls, `setOnRefreshListener` and `setOnLoadMoreListener` for registration, and `onRefresh` and `onLoadMore` for the callbacks. A shim that maps the short names onto the library would hide the problem instead of fixing it. Distinct setter names also stop the two listener registrations from relying on overload resolution of the same `a`. The sibling fragments follow the same pattern and are being changed alongside this file. Some of them still call short names such as `h(500)` and `.a(...)`, so the rest of this file still needs a look for similar calls.

Behaviour must stay the same. Refresh resets to page 1, and load-more raises `page` before the request. The comment says the response handlers lower it again when nothing new arrives. A test should confirm three things: a pull-down fetches page 1 and replaces the list, a pull-up requests the next page, and a like with code 0 reaches its handler.